Several small view helpers misbehave. After `crossFade` finishes normally, the outgoing view stays visible underneath the incoming one, and it is hidden only if the fade-in is canceled. The right, bottom and full-bounds helpers that measure relative to a host compute wrong coordinates for views nested below the host's direct children. `onDetach` fires its callback on every detach for the view's whole life, when callers expect it to fire once. I want the cross-fade to always hide the old view, the coordinates to be correct at any nesting depth, and the detach callback to run a single time.

In `crossFade`, the listener on the fade-in of `to` overrides only `onAnimationCancel`, so `from.setGone()` runs only when the animation is canceled. Its comment even says so. After a normal run, `from` stays on screen. Switching the override to `onAnimationEnd` covers both paths, because the animator framework also calls end after a cancel. This way I don't need two overrides.

The "relative to host" helpers walk up the parent chain. `getRightRelativeToHost` adds `view.right + translationX` at every level, and `getBottomRelativeToHost` does the same with `bottom`. For ancestors that is wrong: an ancestor adds its offset within its own parent, which is `left`/`top`, not its far edge. So I use `right`/`bottom` only for the starting view (`view === this`) and `left`/`top` for each ancestor. `getBoundsRelativeToHost` seeds the rect from the view's own left/top/width/height, but in the loop it adds only translations and never the ancestors' positions. I add `left`/`top` there for every level except the starting view, whose position is already in the rect. A test should nest a view two or three levels under a host, with non-zero left/top and a translation at each level, and check all three helpers against the summed offsets. A view whose parent is the host itself should give the same result as before.

`onDetach` registers a listener that is never removed, so `block` runs on every detach. I remove the listener inside `onViewDetachedFromWindow` before calling `block`. A test should attach, detach, reattach and detach again, and assert that the callback ran exactly once. The callers of `onDetach` still need a look to confirm none of them relied on it firing repeatedly.